In browse history's edit mode, the first tap on "select all" does not select anything. It clears the selection instead, so users have to tap twice to select every item. The first tap should select all, matching the unselected icon the control shows at start.

Today onClick on tvChoose reads the view's tag to decide what the tap does. A tag equal to "check" means select all and switch to the selected icon. Anything else clears the selection, and the existing comment says outright that this includes having no tag yet. Nothing sets the tag before the first tap, so it is null. That first tap takes the clear branch even though initEvent has just drawn icon_unselected, which invites the user to select. The icon and the tag disagree from the start.

The smallest fix that keeps the tag-driven toggle is to set the tag to "check" in initEvent, in the same place the unselected drawable is set. Then both pieces of initial state live together. I could instead treat a null tag as "check" inside onClick. But initialising it keeps the toggle logic unchanged, and I only need to update the comment so it no longer describes the null case.

Still to check: whether leaving or re-entering edit mode resets the icon without resetting the tag. A test should pin that the very first tap selects every item and shows icon_selected, and that a second tap clears them.